The venue cursor mapper and its sibling row mappers are typed against an unclear functional type, `hc.i_2`. They should expose the standard RxJava `io.reactivex.functions.Function<Cursor, T>` instead, so callers can pass them straight into Rx operators without adapting or depending on that odd type.

VenueMapper exposes `cursorMapper` and `createMapper(prefix)`. Both are typed as `i_2<Cursor, Venue>`, and the mapper is built as an SAM lambda that calls `mapCursor(prefix, cursor)`. What `i_2` is meant to be is unclear. It looks like a single-method cursor-to-model function, which is exactly the shape of RxJava's `Function`. So I swap the import and the declared types to `io.reactivex.functions.Function` and keep the lambda body unchanged. The mapping logic, including the categories flattened into one comma-joined column, does not change.

This only works if the whole family of mappers moves together. VideoMapper, LikeMapper, NotificationMapper, CityMapper, CountryMapper, CategoryMapper and the others get the same treatment, so that shared call sites see one consistent type. The catch is that `Function.apply` declares `throws Exception`. Java callers that invoke `cursorMapper.apply` directly may now have to handle that, so those call sites still need a look. For testing, I'd feed a cursor into the new mapper and check that it builds the same Venue as before, both with a null prefix and with a prefixed one.